Several hand-written view-only bindings, among them the music album editor, the album detail screen, the album list item, and the passcode and add-album screens, each repeat the same set of empty ViewDataBinding overrides. None of them has variables or anything to rebind. This boilerplate should live in one shared place, so that each binding only declares and casts its views and any fix to the shared behaviour happens once.

Right now MovieEditBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0), with zero observed fields. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All of these are no-ops that return fixed values: false for pending bindings and field changes, true for setVariable. RoundImageBinding, AddListBinding, ActivityInputPwdBinding, SetPwdBinding and MusicAlbumDetailBinding carry byte-for-byte the same bodies. The only difference is that some mark the setVariable argument @Nullable and some don't.

I'll add an abstract ViewsOnlyBinding under ViewDataBinding. It holds those five overrides and a two-argument constructor that passes 0 as the local field count. I'm not turning each binding into a plain holder without a base class, because callers probably rely on ViewDataBinding features such as getRoot, and the bindings themselves still call setRootTag. MovieEditBinding then extends the new class and calls super(bindingComponent, root). It keeps its field casts, the setTag(null) on bindings[0] and setRootTag(root). The ViewDataBinding import goes away, and the same edit applies to the other bindings.

Behaviour must not change. A test should inflate the layout and check that every view field is non-null with the right type, that hasPendingBindings returns false, and that setVariable returns true. The further files in the set still need a look to confirm that none of them expects a binding-specific override.